Across the codebase, values read from generic collections and maps are still cast explicitly to their element type, even where the collection's declared type already gives that type. These casts are noise that hides the real types and makes the code harder to read. Remove them without changing behaviour.

In the project-filter popup the click listener reads group names through fragment.groupNames.get(...) twice. Once is inside the loop over fragment.groups, where workGroupBean.getId() is the key. The other is when projectFilterValue is non-empty and the current label is built. Each read casts the result to String. Because the value is assigned to a String, it only compiles without the cast if groupNames is declared with String values, so I should confirm that declaration first. If it is a raw map, dropping the cast breaks the build. With the declaration in place, removing the casts changes nothing at runtime. A key missing from groupNames still yields null, and the comment's note that HashMap accepts null as a key still holds.

The same cleanup runs through other files: TaskCallback, the u_2 handler, TravelTimelineFragment and MultiTaskHandler. Each one needs the same check that the source collection is typed. Casts on raw collections, such as dayPlaces.get(day) or the linkAdapter data, stay as they are. The existing behaviour should be pinned down by the build compiling, plus a quick check that the popup labels, including the numbered suffixes for repeated names, come out as before.